GameEntry's field names don't match what they hold. The found-positions string sits in themeName, elapsed time in wordsFound, score in wordsTotal, the paused flag in locked, the board in gameId and the solution in ruleSet. This makes every reader and the tests easy to misread. Rename the fields to reflect their contents.

Today loadGameState fills GameEntry from the played-game row. It copies elapsed into wordsFound, found into themeName, score into wordsTotal and uploaded into locked. From the puzzle row it copies board into gameId and word into ruleSet. A comment in the loader explains this mapping. The two activities then pass ruleSet to a JSONObject to read val_word, and they pass wordsFound/wordsTotal/locked into puzzleState.setup as elapsed, score and paused. Nothing is broken, but every call site reads as nonsense.

I'll rename the fields to board, foundPositions, solution, elapsed, score and paused. The alternative is keeping the names and adding comments everywhere, which just spreads the confusion. The types and defaults stay the same, and toString still writes four fields in the same order. The loader, both activities and GameDatabaseTest need updating. The test should keep asserting the same values under the new names, including the paused flag coming from the uploaded column. Any other users of the old names still need a look.